Bus screens import `Utils` from `com.tordalix.ZHHX.Bus.utils`, while other screens call `canelAsy` through `com.tordalix.ZHHX.taxi.utils.Utils`, so one shared helper lives under feature-specific packages. Every screen should use a single common `Utils` in `com.tordalix.ZHHX.utils`, so there is only one copy to maintain.

In this favorites screen, `BusFavoriteMain` imports `Utils` from `com.tordalix.ZHHX.Bus.utils`. In its dialog back-key handler it also calls `com.tordalix.ZHHX.taxi.utils.Utils.canelAsy(myAsyc)` by its full name, so one class depends on two separate utility classes. The same split appears across the port navigation, taxi and bus screens. I want all of them to resolve to `com.tordalix.ZHHX.utils.Utils`, the package that already holds `AirUtils`.

The common class probably has to carry every method the callers use: `canelAsy` plus whatever the bus screens take from `Bus.utils.Utils`. That still needs a check. I am keeping the fully qualified call in the key listener rather than switching it to the short name. This keeps each edit mechanical, and it is harmless now that both paths point to the same class. Once all references move, the old `Bus.utils` and `taxi.utils` classes can probably go. The build should then compile with no import of either package. Pressing back while a loading dialog is shown should still cancel the running task and close the dialog.